In the statue renderer, the comment says the vertical values passed for each body part are box centres, not tops. The torso's value is still named as though it were the top edge, while the legs' value is already named as a centre. Anyone tuning the statue's proportions could misread it and shift the torso by half its height. I want the torso's vertical position named for what it really is, the centre, so it matches the comment and the legs' naming. The statue must look exactly the same as it does now.

The renderer places each body part by calling renderPart with an x, y and z position followed by three half-extents. The comment above the locals says these positions are box centres. It gives the legs as 0 to 9, the torso as 9 to 24, the arms as 16 to 24 and the head as 24 to 30. The torso's value, 16.5, is the midpoint of 9 and 24, so it is a centre. Yet the local is called torsoTop. legCenterY, just above it, already uses the clearer naming. So the torso name contradicts both the comment and its neighbour.

The fix is a local rename of torsoTop to torsoCenterY, in its declaration and in its one use in the torso's renderPart call. The value stays 16.5F and the half-extents stay TORSO_WIDTH, TORSO_HEIGHT and TORSO_DEPTH times 0.5, so the rendered geometry does not change. I am not changing the value to a real top edge and subtracting half the height at the call. That would add arithmetic for no gain, because renderPart already takes a centre plus half-extents.

armTop (20.0) and headTop (27.0) are also midpoints of the ranges in the comment (16 to 24 and 24 to 30), so they have the same naming problem. I am leaving them as they are this time and renaming only the torso. They are worth a follow-up in the same style. Because the variable is local to this method, nothing else in the project should refer to it. A quick search for torsoTop before finishing costs little.

There is no behaviour to test beyond "nothing moved". A useful check would confirm that torsoCenterY minus and plus half of TORSO_HEIGHT still gives the 9 to 24 span stated in the comment, and likewise for the legs. That ties the comment to the real values, so a later edit to either one shows up as a mismatch. A visual check of a statue in game should show the torso in the same place as before.